The news tabs share one static "refresh" flag on LaunchActivity. Once any tab finishes loading, it clears that flag for every tab. When another tab's view is thrown away and rebuilt, for example after the user swipes a few pages away and back, its onStart skips the reload and the list stays empty. Each tab should fill and load whenever it has a fresh view, while a restart of a view it already filled should still keep its list. A failed load should also stop appending its error row to the shared entry list from the background thread.

In AndroidAuthorityFragment, onStart does its setup and starts a download only while LaunchActivity.refreshDisplay is true. onCreate sets that flag, and the end of a load or the error page clears it. The flag is static and every feed fragment uses it. So the first tab to finish loading turns reloading off for all the others. If one of those later gets a new view, its onStart sees false and does nothing. The new RecyclerView then probably never gets an adapter or a load, and the tab shows blank.

I don't want a flag per fragment, because preference changes rely on the shared one to force a reload everywhere. What I need instead is a way to tell "this view is new" apart from "this view is restarting". The fragment already keeps mRecyclerView. If that field is not the same object as getView().findViewById(R.id.recycler_view_container), onStart is running against a view it has not filled yet. I OR that test with the flag, so a new view always loads and a restarted filled view still depends on the flag. getView() should not be null in onStart for these fragments, since each one inflates a layout. I'll check that none of them can start without one. I'll also update the class comment and the comment where the flag is cleared to describe this per-view behaviour.

The second problem is in DownloadXmlTask.doInBackground. On an IOException or XmlPullParserException it adds an error Entry to mEntries on the worker thread and returns mEntries, while the adapter may be reading the same list on the main thread. I'll give the task a field that copies mEntries when it is constructed, which happens on the main thread. The error row goes into that copy, and the copy is what gets returned. The placeholder or earlier rows still appear above the error, and mEntries itself only changes when the result is delivered. I still need to check how onPostExecute uses that result.

EngadgetFragment, sspaiFragment, leiphoneFragment and ithomeFragment need the same two fixes, and their comments need the same rewording. Tests should cover these cases:
- A fragment whose view is recreated after another tab cleared the flag reloads.
- A plain stop and start of the same view does not reload.
- The placeholder is not added twice.
- A failed load leaves mEntries unchanged until the result arrives on the main thread.